The engine's scene, input and geometry classes have had their accessors and fields renamed, and several companion screens (game scene, world scene, world-failed overlay) already use the new names. The abstract entity editor still calls the old ones, and it casts its element 0 to an edits control type that it should no longer depend on. As a result it no longer builds against the current engine. It needs to work against the current API with unchanged behaviour: window stacking, the pending-batch input flag, selection copy, drag boxes, touch-rotation gating and level scene setup.

Right now the editor reaches the screen through getSceneStore().getScreen(), in four places: getActiveWindow, getStackDepth, onPrimaryAction and the window-switch path that checks getBackStackSize. It reads the session through getSceneStore().getSession() and the level's scene through getLevel().getWorld(). WorldScene, which changes with it, already uses getState() on the store and getLevel().getTask(), and GameScene uses getState().getLevel(). So these are renames the editor has not picked up, not a change in design. The screen accessor becomes currentNode(), and the session and world accessors become getState() and getTask().

The input-flag handling in the pending-batch state machine is the part I have to be most careful with. Case 2 sets flag 2 only when it is absent, and records that in hasPendingBatch. Case 0 clears the flag only when hasPendingBatch says this editor set it, so a flag owned by someone else stays in place. On the InputManager the old hasFlag, addFlag and removeFlag become hasAnyFlag, getEntryData and findLoader. The last two names are unclear for "set" and "clear". Before I rely on them I need to confirm in InputManager that they really set and clear the flag. If getEntryData turns out to be a pure getter, the ownership logic silently breaks. The hasPendingBatch bookkeeping itself stays as it is.

BoundingBox2 now exposes minX, minY, maxX and maxY instead of x1, y1, x2 and y2. In applyMatrix the order has to stay min-x, min-y, max-x, max-y, because mapPoints treats the array as two points and bBox22.set reads them back in that order. getGroupId() on nodes becomes getKey(). It feeds two checks whose constants do not change: the 2005 exclusion, where those nodes never get their layer marked dirty, and the 508 lookup, where unhandled commands map to a window registered under the command key. CloneUtil.copyInto becomes copyCopyables. The game context's createItem becomes addEmptyItem in createToggle. TouchRotator.setEnabled4 becomes setKeysEnabled, still driven by getStackDepth() == 0.

In setEditing and dragTo, findElement(0) is cast to Edits. I want to stop depending on that control type, so I drop the import and cast to SceneNode. I considered keeping a narrower type, but this editor should not be tied to the control package. The risk is that whatever these methods call on edits must exist on SceneNode. I still need to check each of those calls, including the drag-path and box use, against SceneNode. I also need to make sure element 0 really is a SceneNode at runtime.

Callers and subclasses of EntityEditor may override or call some of these members. Other files outside this one also change, and I should search for leftover uses of getScreen, getSession, x1/y1, getGroupId, setEnabled4, copyInto and the old flag methods. Any stragglers would fail the build or, worse, bind to a different overload.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down the flag ownership. Entering state 2 with flag 2 unset sets it, and returning to 0 clears it. If flag 2 was already set by someone else, it survives the round trip. getStackDepth should equal the visible count minus baseOffset, and getActiveWindow should return nothing at or below baseOffset. applyMatrix with an identity pointer should give back the same box. onStarted must set the scene from the level before super.onStarted runs. Touch rotation should be enabled only at stack depth zero.